In the MainActivityTest case that grants READ_CONTACTS, the permission-result callback receives a bare 0 as the grant result. The test should use the platform's named grant constant, so the intent is obvious and the test does not depend on a magic number.

The test drives oMain through a READ_CONTACTS permission request. It checks that the request intent and the requested permission are right, grants the permission on the shadow, and then calls onRequestPermissionsResult with request code 1 and a grantResults array of literal 0. After that it reads the serialized "ContactsData" list from the next contactlist activity and asserts its size and the first phone number. The 0 happens to match a granted result, but a reader cannot tell that from the literal, and it reads like an arbitrary placeholder.

I'll replace the literal with PackageManager.PERMISSION_GRANTED, which is already imported for ACTION_REQUEST_PERMISSIONS. Behaviour should not change, because the value is the same, so the test should keep asserting two contacts and "0555 1000". I'm leaving the request code 1 alone. It probably matches a code inside MainActivity, but that needs a check before it gets a named constant, so that can be a separate change.